The scale effect played on a seat's chat emote or text bubble is called a "gradient", and its helper runnable is called "show sprite". Neither name fits: the effect is a shrink-and-recover pulse, and at the end it resets the target. Rename them so readers understand the effect without tracing through it.

In PlayerEntity, playGradient registers a GradientAnimation on the given entity. It is a SequenceModifier of five 0.5 s ScaleModifier steps that go 1, 0.8, 0.9, 0.6, 0.7 and back to 1, as the Javadoc says. When the sequence finishes, GradientAnimation queues a ShowSpriteRunnable on the update thread, and per its comment that leads to resetScene on the target. Nothing here is a colour gradient, and the runnable does not reveal a sprite. Both names mislead anyone reading ChatMessageHandler.

I'm keeping this a pure rename: playGradient becomes playPulse, GradientAnimation becomes PulseAnimation, and ShowSpriteRunnable becomes ResetTargetRunnable. I could instead reshape the modifier array or fold the runnable into the animation, but that would mix behaviour changes into a naming cleanup. The step values, durations and end-of-sequence queuing stay the same. Both call sites in ChatMessageHandler, the emote sprite and the text phrase, need the new method name. I'll search for any other callers of the old names. A test only needs to show that playPulse still registers one modifier that scales through the same five steps and queues the reset when it finishes.